When a Bluesound action's parameter name or value contains XML-special characters, such as an ampersand or angle brackets, the saved action XML is malformed. It then fails to load or loses data. Parameters should round-trip through save and load with their text intact.

The XML serializer in BluesoundAction builds each parameter element by concatenating the name and value straight into the markup. A value like "a&b" or one with a "<" therefore produces invalid XML, or XML that reads back differently. The same problem exists in CommandAction's argument, value and parameter fields, so I am fixing both in the same way. I am using the shared StringUtils.escape helper rather than hand-rolling replacements per class or wrapping values in CDATA. That keeps one escaping rule across all action types, and the reader probably already unescapes entities through the XML parser. I should still confirm that escape covers &, <, > and quotes, and that it handles null, since getValue may return null.

The system and operation fields stay as they are. They are probably fixed identifiers. A test should save a BluesoundAction whose parameter value holds &, < and >, parse it back, and check that the name and value match exactly.